The parking settings menu's view model is out of step with the shared LiveData and navigator APIs that the rest of the parking module has moved to. It probably no longer builds as it is. The menu still needs to publish its rows in the same order. Tapping the parkings, cars and user-settings rows should go to the screens the updated navigation exposes. Payments, credit and null selections should behave as they do now.

Right now prepareContent pushes the menu list through `o` on itemsLiveData, a method whose name is unclear. onItemSelected calls openParkingsList, openCarsList and openUserSettings on the navigator. Elsewhere in the module the same `o` calls are becoming setValue, and `m` is becoming postValue. The navigator is probably losing or renaming those three methods as well, so this class has to follow. I am using setValue rather than postValue. prepareContent replaces the whole menu synchronously, and callers presumably run it on the main thread. That way observers see the new list at once, as the old call appears to have done, instead of on a later frame.

For routing, the parkings row goes through navigate with ParkingSettingsDirections.actionToParkingHistory. The user-settings row uses actionToParkingUserSettings, and the cars row uses openParkingSettings. I still need to check that those destinations exist and are wired in the navigation graph. The payments and credit rows keep openPaymentsList and openCreditInput, and a null item stays a no-op. A test should check three things. Each MenuItemType triggers exactly the expected navigator call. A null item triggers none. prepareContent emits the rows in list order, with titles resolved at the time of the call.